Some drivers are only partly set up. One has a home location in its provider settings but has never reported a current location. Another reports a current location but has no provider settings at all. Scheduling a pickup near such drivers should not break or quietly lose them. The first should still be offered a slot when the customer is inside its home radius. The second, with no settings, should be passed over for slots. The order detail screen should likewise still load these drivers' work hours. Regression coverage is needed for both screens.

Driver availability depends on two sources. One is the driver's current location on the user record. The other is the ProviderSetting row, which holds homeLocation, radiusCurrent, radiusMain and apptPerHour. I suspect the availability logic in SchedulePickupActivity, and the work-hours loading in OrderDetailFromListActivity, assume both are present. A driver missing either could then throw or drop out silently. That logic still needs a careful look. Whatever the fix, the tests should state the rule. A home radius alone is enough to make a driver eligible. A driver with no ProviderSetting is not eligible, even with a current location.

I want a fixture that both the driver-rules test and the order-detail test can use, so I'm making it a public static method on DriverRulesTest. It creates two drivers near Houston, well away from the sample drivers, so existing drivers can't affect the result. Each driver gets a unique email and type "Driver", is signed up, and then gets an ACL with public read access. Without that, a customer session probably can't read the driver. Driver 0 gets a ProviderSetting with homeLocation 29.7600, -95.3700, radiusCurrent 15, radiusMain 20, apptPerHour 2, and no current location. Driver 1 gets a current location at the same point and no setting. Both get WorkHours of "7"–"21" on every day, with a break of "-1","-1". Hours therefore never rule anyone out, and only location and settings decide. A new customer is signed in last, because the screens under test run as a customer.

In DriverRulesTest, the test opens the schedule screen at 29.7610, -95.3710, which is just off the home point and well inside radiusMain. It picks the next Monday with the existing ahead helper. Then it asserts that isAvailable is true for driver 0 at hour 10 and false for driver 1. Using hour 10 inside a 7–21 day keeps hour boundaries out of the picture. Using a fresh date ahead avoids any existing appointments counting against apptPerHour.

OrderDetailTest reuses the fixture. It moves an order's appointments to the same Houston point, then waits for workHoursObjectArray to contain driver 1's id. That pins down that hours load even for the driver without a setting. Those additions sit alongside other new error-path checks in that test. The changes in UpdateOrderItemActivity and OrderSummaryActivity that they exercise are separate from this file's concern.

The test needs assertTrue, plus imports for ParseACL, ParseGeoPoint and Arrays. I'm keeping both drivers inside one method so the shared fixture stays the single place where "partly configured driver" is defined.